The share-result callback in LifeContentNewActivity still carries placeholder parameter names like arg0 and arg1, which makes the error-handling and start hooks harder to read and maintain. Give those parameters meaningful names without changing how sharing behaves.

The anonymous share listener in this activity overrides onError(SHARE_MEDIA platform, Throwable arg1) and onStart(SHARE_MEDIA arg0). Inside onError, arg1 is null-checked, its message is logged through DebugLog.logMessage, and the message is tested for both "错误码" and "2008" to choose between the not-installed toast and the generic failure toast. The generic names say nothing about what the values are, and they don't match the neighbouring parameter that is already called platform.

I'm renaming arg1 to t and arg0 to platform, which keeps the naming consistent across the callbacks. Parameter names are not part of the override signature, so nothing else in the project needs to follow. Every use of arg1 in the body moves to t. The null check, the log text and the toast condition keep the same logic. I'm only renaming, so no new test is required. Building the file and running one failed share to confirm the same toast still appears is enough.